The skeleton-screen configuration class and its builder carry opaque names (`l_2`, `a_2`, with methods `j`, `k`, `i`, `d`). Every screen that sets up a skeleton is hard to read and easy to get wrong. The configuration API should read clearly wherever screens use it.

In `CommonListFragment`, `createSkeletonConfig()` overrides the base hook and returns `createSkeletonBuilder()` when `enableSkeleton()` is true, otherwise null. Both methods are typed as `com.ethanhua.skeleton.l_2`. Subclasses such as `CombineResultFragment` build the value through `l_2.a_2()`, chaining `.j(view)` or `.k(viewGroup)`, then `.i(layoutRes)`, then `.d()`. Nothing in these names says which call binds the target, which loads the layout and which finishes. The skeleton library is being given descriptive names: `SkeletonConfig`, with a nested `Builder` offering `bind`, `group`, `load` and `build`.

Renaming only the library types would break compilation, so every override in the module has to change at the same time as the base hook. That covers the base-class signatures, this fragment's import and return types, and the subclass overrides and their builder chains. The `enableSkeleton()` gating and the null default stay as they are. There is no behaviour change, so the full project build succeeding is the real check. A quick test that a subclass still gets a non-null config when skeletons are enabled is enough.